After the user runs a search, the ask screen can show the wrong tabs when it is recreated, for example after a rotation. It picks up the search screen's tab labels, such as "訂單問答(1)", instead of its own. Each ask screen should keep its own tabs and search results after recreation.

AskMainFragment.newInstance writes the tab list, the two search result lists and the search keys into static fields, so every instance shares them and the last call wins. The ask screen creates its fragment first. The search screen then creates another one with its own tabs and results, which overwrites the statics. When the framework recreates the ask screen's fragment, it reads whatever the search screen left behind. I'll move the data into the fragment's arguments Bundle, wrapped with Parcels, and make the fields instance fields that onCreate reads back. That way a recreated fragment gets its own lists. This probably depends on TabListItemResult and RtnDataItem being Parceler-annotated, and I still need to check that. The test opens the ask screen and records the "訂單問答" tab label. It then runs a search for "張先生" until "訂單問答(1)" appears, recreates the ask screen, and asserts that the original label comes back.